The Upload model stores a file's extension (such as jpg or amr) in a field called "path". That name suggests a filesystem location, which makes the receive logic, the cache file naming and the database mapping misleading to read and easy to misuse. Uploads should expose the extension under a name that says what it holds, and every caller should use that name consistently.

Today the entity builder fills Upload.path from the JSON "type" key, which holds a file suffix. The message service hands that value to Utils.isImageFile and Utils.isVideoFile to route incoming chat.upload messages. It also compares the value to "amr" to skip voice uploads when storing history. The database code writes it into a column already named file_type, and the file click listeners build cache names from the MD5 of the URL plus "." plus the value. So the data is already an extension everywhere, and only the accessor name is misleading. The fix is a pure rename of the field, getter and setter to fileType, rather than adding a second accessor or converting the value. Keeping both names would leave two names for the same value, while a straight rename brings the code in line with the existing column and JSON meaning.

Every caller has to move together. That covers the service's two branches, the entity builder, the activity's send paths and image browser lookup, both file click listeners, and the IMSQLManager read and write paths. The behaviour should stay identical, including the existing problem that a chat.upload message without an upload throws and drops the rest of the payload, so I am not touching that here. A test should confirm that image, video and amr uploads route and persist exactly as before.